Groups cannot be muted from their actions menu, or from the group list: the Mute entry does nothing. Once it opens the mute duration screen, muting should apply to that group for the chosen time. It must not be taken as a mute of the whole app because a group key and the mute target share one bundle key.

Today putConversationKey writes the conversation kind under "key:conversationTypeOrdinal": 0 for a ChatTarget.Friend, 1 for a ChatTarget.Group. toConversationKey reads it back from the same key. The MuteDuration bundle uses that same key for its own target, where 0 means a conversation and 1 the whole app. When a group's conversation key sits in that bundle, its 1 would be read as "whole app". A friend's 0 happens to line up with "conversation", so the clash probably only shows up for groups. That is likely why the mute callbacks in MainActivity are still empty lambdas.

I could move MuteDuration's target to a new key instead. But the enum's doc ties MuteDuration to "key:conversationTypeOrdinal", so I rename the conversation key's ordinal to "key:conversationIdTypeOrdinal" instead, matching "key:conversationId". The writer and the reader must change together, and any other reader of the old key still needs a look. I also update the ConversationType doc and pass NavigateToMuteDurationFromGroups and NavigateToMuteDurationForGroupId into MainActivity. The test should mute a group for "One hour" from its actions menu. It should then check that this group's localMuteStatus.mutedUntil becomes greater than 0.